Local names in the task reward list dialog read badly and mislead the reader. The reward count parsed from `rewardType` is called `paid`, though nothing is being paid. The countdown's valid time is called `tm`. In the click handler, the first key of the reward map is called `taskReward`, though it is a gift type and is compared against the blind-box type. This makes the row binding and the click routing harder to follow and review. The names should say what each value is, and the dialog's behaviour should not change at all.

Right now the row binder parses `model.rewardType` as a JSON map of strings and takes the value of its first entry, falling back to "0". It stores this in `paid`. That value is written to `binding.tvCount.text` in every branch that shows a count: the integral branches and the countdown's `onFinish`, which switches the icon and count visibility depending on whether the gift is a blind box. The countdown block unwraps `model.validTime` as `tm`, sets `tvTime` from `tm.getFormatDurationMS1()`, and passes `tm` as `total` to `countDown`. The click handler parses the same `rewardType` a second time, as a map of Ints, and keeps the first key, falling back to "". It calls that `taskReward` and compares it with `Constants.GiftType.BLIND_BOX.type`.

The trouble is only in the names. `paid` suggests a payment amount, but the comment above it already says it is the reward count. `tm` is an abbreviation with no meaning of its own. `taskReward` suggests a reward object or amount, but it is a gift-type key. Someone reading the click handler could easily mix it up with the count. So I rename them to `rewardCount`, `validTime` and `rewardGiftType`. The names then match the existing comments and the constants they are compared with.

The code invites one alternative: parse `rewardType` once and share the result between the binder and the click handler. That is not a pure rename, and I don't want to mix it in here. The two parses read different types, values as String in one and as Int in the other, and they pull different parts of the entry, the value in one and the key in the other. The click handler also sits in its own scope. Merging them would change behaviour when values are not numeric or the JSON is malformed. I'm leaving both parses as they are and touching only identifiers.

Edge cases are mostly about shadowing and capture. `validTime` inside the `let` has the same name as the property `model.validTime`. The property is always reached through `model`, so there is no clash, but I still need to check that the fragment or adapter scope has no other `validTime` or `rewardCount` that the new locals would hide. `rewardCount` is captured by the `onFinish` lambda. Renaming it keeps the capture the same, so a finished countdown still shows the same count with the same visibility rule. The fallbacks stay as they are. A missing count still shows "0". A null parse or an empty map still yields "", which never matches the blind-box type, so those rows still go to the claim request.

Nothing outside this file refers to these locals, so no other file needs changing for this. The neighbouring cleanups renaming `p1`, `it`, `a` and similar in other room widgets are the same kind of work. I should only confirm that every use of `paid` gets renamed, since it appears in several branches, so nothing stale is left behind or fails to compile.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. For an integral row it should check that `tvCount` shows the first value of the `rewardType` map, or "0" when there is none. For an in-progress row it should check that `tvTime` starts from the formatted valid time and that `onFinish` restores the icon, count and visibility. For clicks it should check that a row whose first `rewardType` key is the blind-box type takes the blind-box path, and that a row with an empty or unparsable map goes to the claim request.